The GPX model classes expose their data through single-letter fields. Gpx has a, b and c for waypoints, routes and tracks. Track has a, b, c and d. Points use a and b for latitude and longitude, and letters beyond those for time, name, description and symbol. Every caller, including the overlay builder, the KML export and the parser tests, has to remember what each letter means, which makes latitude/longitude swaps and similar mistakes easy. The wanted outcome is that these fields carry descriptive names matching GPX concepts, with the parsing behaviour left unchanged.

Today `Gpx` holds three lists, `a`, `b` and `c`, and only the javadoc says they are wpt, rte and trk in file order. `Track` uses `a` for name, `b` for segments, `c` for desc and `d` for type. `Route` orders its fields differently: `a` is points, `b` is name and `c` is desc. `TrackSegment` keeps its points in `a`. The shared point type that `readPoint` fills uses `a`/`b` for lat/lon, `c` for time, `d` for name, and in `WayPoint` also `e`, `f` and `g` for desc, type and sym. The letters mean different things in different classes. In `GpxOverlayUtils` a comment is needed just to say that `b` is passed as x and `a` as y, and that kind of comment signals the problem.

I'm renaming the fields to what they hold: `wayPoints`, `routes` and `tracks` on `Gpx`; `name`, `desc`, `type` and `segments` on `Track`; `name`, `desc` and `points` on `Route`; `points` on `TrackSegment`; and `latitude`, `longitude`, `time`, `name`, `desc`, `type` and `sym` on points. I considered adding getters and keeping the letter fields, but that leaves two ways to reach the same data and keeps the confusing names public. Every reader of these fields is in this codebase, so a straight rename stays small and the compiler finds every reference I miss.

The rename has to reach every reader and writer at once. The setters in `GPXParser` (`readTrack`, `readSegment`, `readRoute`, `readPoint` and the top-level loop), the overlay builder, `KmlUtils` and its track export, and these tests all change together. The waypoint attribute map in the overlay code, which puts "经度" and related keys, should use the new names as well. Any other consumer of these models probably needs a look too. Comments that talk about `a` and `b` should be reworded in terms of latitude and longitude.

Behaviour must stay identical. Coordinates still go in as x = longitude and y = latitude in WGS84. A segment with no points still produces one polyline. A waypoint without name or time still leaves those fields null. Lists stay in file order and start out empty, not null. Waypoint and route counts in a track-only file remain zero.

The tests should keep their current assertions under the new names. Those cover the track-only file, with its name 晨跑, desc 河边, type walk and three points with the third at 39.902/116.404 and time start + 2000 ms, and no waypoints or routes. They also cover the mixed document: two waypoints with the first fully populated (30.5/104.06, 2021-05-01 00:30:00 UTC, 营地, d, camp, "Flag, Blue") and the second lacking name and time; route r/rd with two points, the second at longitude 4.0; and a track with two segments, the first starting at latitude 5.0 and the second empty. Since the new names say which value is latitude and which is longitude, the tests now show directly that they check lat and lon are not swapped.